The settings screen's click listeners call static helpers on LauncherSetting whose names, such as access$2800$2df9c8c1, say nothing about what they do. The restore-defaults listener should plainly show that it opens the restore dialog, so the flow can be read and maintained without tracing opaque identifiers.

RestoreClickListener logs the click through GAOnPreferenceClick, then calls LauncherSetting.access$2800$2df9c8c1 with the activity and returns false. That helper builds a MaterialDialog with the restore title and message, an OK button wired to RestoreConfirmClickListener, and a Cancel button. The name gives no hint of any of this, and the class comment only says it runs "a LauncherSetting access method". I am giving the helper a descriptive name, showRestoreDialog, in LauncherSetting and pointing this call at it. I am also updating the comment to say the listener opens the restore dialog.

The backup and icon-scale listeners get the same treatment, so all the names stay consistent. Nothing about behaviour changes. The call order, the single argument and the false return stay the same. The rename has to land in LauncherSetting and in every caller in the same step, or the build breaks. I should still search for any other references to the old name. A test only needs to confirm that clicking the preference still opens the restore dialog.